The banner ad code uses numbered, meaningless names such as AdItem2, AdLoader2 and BannerData2, and the user id and app code are read from AdInfoHolder.stateTwo and stateOne. Readers cannot tell what these types and fields hold. The types and fields should get descriptive names, with no change in behaviour.

BannerData holds the top_data entry as a single AdItem2 in topBanner and the band_data entries as an ArrayList<AdItem2> in listBanner. It has matching getters and setters, and its Javadoc says the item type must also be Serializable. The name AdItem2 only tells you there is some other item type, so it says nothing about what the item is. The same problem affects the loader, its callbacks and the second banner payload.

I'm renaming the item type to BannerAdItem everywhere rather than adding a wrapper or alias, because a plain rename keeps the @JsonField keys and the Serializable requirement unchanged. In this file I update the field types, the accessor signatures and the Javadoc mention. The loader callbacks, BannerListCallback, BannerDataCallback, BannerAdView and the slide-banner payload all have to switch together, or the build breaks. A test should check that top_data and band_data still parse into topBanner and listBanner, and that the object still serializes.